The dependency-injection factories, VisitorAdapterFactory among them, implement an interface and call a null-check helper whose names (n.b.b_2 and n.b.d) say nothing about their purpose. They should refer to Dagger's own internal factory and precondition types, so readers and tooling can see what they are.

Today VisitorAdapterFactory implements b_2<VisitorAdapter> and, in the static provideVisitorAdapter, calls d.c(adapter, "Cannot return null from a non-@Nullable @Provides method") before returning what VisitorModule supplies. The names b_2 and d are unclear, while the message text and the class comment about each get() asking the module again match Dagger's generated factory pattern. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, with the class implementing Factory<VisitorAdapter>. The null check stays a call to a method named c. I still need to confirm that Preconditions really exposes a c with that signature, or the code will not compile.

Behaviour should stay the same. Each call still goes to the module with no caching, and a null still fails with the same message. The same swap has to happen in every sibling factory: AccountFactory, SessionFactory, LoginFactory, TagViewFactory, BindingFactory and the rest. Anything that still refers to b_2 or d probably needs a look too. A test should check two things: a module returning null makes provideVisitorAdapter fail with that exact message, and a non-null adapter comes back unchanged.